When the Gabor filter and HSB extractors run from ImageJ's Plugins menu, the "Unlock Image" step can stop the run with a dialog instead of unlocking the image. The extractors should unlock their image and carry on, and the tests should run under the same conditions so this cannot pass unnoticed again.

Today `GaborFilterExtraction_.extractFeatures` and `HSBExtractor_` make their image current with `WindowManager.setTempCurrentImage` and then call `IJ.run("Unlock Image")`. That routes a simple state change through the command table by name. When ImageJ is running, as it is from the Plugins menu, a command name it does not recognise stops the run with a dialog. `ExtractorPlugInsTest` never starts ImageJ, so it probably misses this case. I could check the exact command name or keep the temp-current trick. But `ImagePlus.unlock()` does exactly what is wanted on the very object in hand. It needs no current-image handshake and does not depend on the menu. So both extractors call `image.unlock()` / `imp.unlock()`, and their `IJ` and `WindowManager` imports go.

The test class then needs an ImageJ instance for the whole class. A `@BeforeClass` method creating `new ImageJ(ImageJ.NO_SHOW)` does this without showing a window. With it, an unknown command in any extractor stops the run the way it would for a user, instead of passing silently. The existing `@After` cleanup of images stays as it is. The tests must still complete each extractor's run, which shows the image really gets unlocked before its processor is used.